The parser tests for our Xtext languages check parsing, switches and round-trip serialization, but they never touch the generated EMF adapter factories. If an adapter factory is missing, miswired or stops dispatching to the right per-type hook after a grammar or generation change, nothing catches it. The Maxima DSL test should confirm that its adapter factory routes a parsed product node to the product-specific hook, matching what the other language tests check.

The Maxima DSL test currently parses a model, checks the structure of the product and its terms (Cosine, VarLiteral, signs, minus flags), then serializes and reparses to compare with EcoreUtil.equals. The util package's generated MaximaDslAdapterFactory is never exercised. I want a cheap check that the factory's switch maps a Prod instance to createProdAdapter. The simplest form is an anonymous subclass overriding only that method to return a marker AdapterImpl, then asserting with assertSame that createAdapter(product) hands back that exact object. Any wrong dispatch would go to a default method, which probably returns null, so the identity check fails clearly without needing a custom adapter class.

I place it right after the product assertions so it reuses the already-parsed product, and before the round-trip so it does not disturb the existing flow. The imports needed are Adapter, AdapterImpl and the factory. I apply the same pattern to the Kin, CoordTrans, Motion and TransSpecs tests, each overriding the hook for a concrete node they already hold, so every language gets the same coverage.